A servant registered with orb.connect or activated on the RootPOA that uses the dynamic skeleton interface (org.omg.CORBA.DynamicImplementation or org.omg.PortableServer.DynamicImplementation) cannot be called today. Every request fails with BAD_OPERATION "Servant is no InvokeHandler". Such DSI servants should receive their requests and send replies like any other servant.

The default server subcontract (id 0) looks up the servant under the object key and casts it to InvokeHandler to call _invoke(op, request, request). If that returns null, it builds the reply itself. Any other servant type gets BAD_OPERATION with minor 1229124122, COMPLETED_NO. Dynamic skeleton servants do not implement InvokeHandler, so they always land in that branch. I am adding a branch for both DynamicImplementation kinds, the CORBA one and the PortableServer one. It wraps the received com.ibm.rmi.iiop.ServerRequestImpl in a new com.ibm.rmi.corba.ServerRequestImpl and returns what its invoke(servant) gives back. That wrapper reads the arguments using the TypeCodes in the servant's NVList and writes the reply or the exception, so the dispatcher only has to choose the path. InvokeHandler still comes first, and servants of any other type still get the same BAD_OPERATION.

The tests should cover several paths to the same Calc servant: one through the InvokeHandler, and DSI versions reached via connect, via the RootPOA, and via connect in the client's own ORB. The checks are that in, out and inout values come back correctly, that the result is set before the inout value changes, that a user exception set by the servant reaches the caller, and that a system exception the servant sets (BAD_OPERATION, minor 7) is raised as a system exception. ServantDelegate.get_interface_def should return null instead of throwing, which matches what a remote _interface call returns.